In FriendAPI, the private helpers sendMessageToUnity and execute name their parameters ObjectName and MethodName in PascalCase. This breaks Java naming conventions and clashes with the camelCase objectName/methodName the public methods pass in. The parameters should use standard lower camel case so the code is consistent and easier to read.

In FriendAPI, sendMessageToUnity only forwards its three arguments to SingleAPI.sendMessageToUnity. execute hands a Runnable to the shared ThreadPool that runs executor.doLogic() and always sends the result back, even an empty string. Both name the target parameters ObjectName and MethodName. Java treats capitalized names as types or constants, so these read like types at a glance. They also don't match the objectName/methodName the callers use. Nothing is broken functionally; it is a naming fix.

I'm renaming only the parameters and their uses inside these two helpers. The anonymous Runnable captures them, and they are already final, so capture still works after the rename. Parameter names aren't part of the call signature, so callers need no edits. The same pattern probably exists in sibling API classes, and it makes sense to clean those up together. No behavior changes, so there is nothing new for a test to check beyond the code still compiling.